Saving the default sort order overwrites whatever sort order the user has already chosen. `insertDefault` on the sort order DAO behaves exactly like `insertAsync`: it replaces any existing row with the same key. If the default is written when one already exists, for example at startup, the user's saved column and direction are lost and the list falls back to the default ordering. The default should only be written when no row exists yet. An existing row should stay as it is, and the call should report that nothing was inserted.

Right now `insertDefault` runs in a transaction through `CoroutinesRoom.execute` and calls `__insertionAdapterOfSortOrderDO.insertAndReturnId`. That is the same adapter `insertAsync` uses. Its own comment says it behaves the same as `insertAsync` for a single object with INSERT OR REPLACE. So a call that is only meant to seed a default ends up clobbering a stored preference. A "default" insert needs a conflict strategy of ignore, not replace.

I'll add a second insertion adapter, `__insertionAdapterOfSortOrderDO_1`. Its query is INSERT OR IGNORE INTO `sort_order` with the same three columns, `sortId`, `columnName` and `sortOrder`. Its bind logic is the same as the existing adapter's: bind the long id, and bind SQL NULL for a null column name or sort order. `insertDefault` then switches to this adapter. I won't change the existing adapter, because `insertAsync` and the other insert paths rely on replace semantics. Routing everything through one adapter would silently change their behaviour.

The return value changes meaning. With IGNORE, when the row already exists, the insert does nothing and `insertAndReturnId` returns -1. Callers of `insertDefault` probably ignore the id, but I should check whether any of them treat the returned value as a row id. The DAO interface declaration probably also needs its conflict strategy set to IGNORE so the two agree. I'll check that and update it.

A test should insert a sort order with a non-default column and direction, then call `insertDefault` with a different value. It should assert that the stored row is unchanged and that the call returned -1. A second test should call `insertDefault` on an empty table and check that the row is created and a valid id is returned.